Several screens, including the privacy policy view in MeldeliaWebView, each repeat the same inline base64 encoding to show franchisee HTML in a WebView. That invites drift and mistakes. Put the "show stored HTML in a web view" behaviour in one shared place, so every screen renders the text the same way, including '#' and '%'.

In MeldeliaWebView, when privacy_policy_type is "1", the code reads franchisee_privacy_policy from AdvocatePreference. It encodes the text with Base64.NO_PADDING and calls loadData with "text/html; charset=utf-8" and "base64". The base64 route matters because plain loadData treats '#' and '%' as URL syntax and mangles them. LoadInAppContentActivity and PrivacyPolicyActivity (for both the terms and the privacy text) carry the same one-liner. I add a loadHtml(webView, html) helper to AppConstants that wraps exactly that call. Moving the logic into one function, rather than switching some callers to loadDataWithBaseURL, keeps today's behaviour while giving it a single owner.

Here I replace the inline call with AppConstants.loadHtml and drop the now-unused Base64 import. The font-size setting and the URL branch stay as they are. The other screens get the same replacement. In the same pass I also pull the repeated TIRAMISU-gated registerReceiver code into a helper. A test should load HTML containing '#' and '%' and check that both characters render intact.